The login screen still reaches the string-decoding helper through a nested path on the older decoder class, while other SDK classes reach it in different ways. Some call the decoder class directly and others use an unclearly named holder class. All of this code should go through one top-level resolver in the `strings` package, referenced the same way everywhere. That lets the older entry points be retired without breaking the build. Behaviour must not change: fragment tags, intent extra keys, log tags and system-service names must resolve exactly as they do now.

In `HWLoginActivity`, every literal-like value comes from `StringDecoder.StringResolver.decode(...)`. That covers the seven `decodedValueN` fields, the intent extra key in `start` and the matching `getBooleanExtra` in `onCreate`, and the background resource name and type in `applyBackground`. It also covers the service name passed to `getSystemService`, every fragment tag passed to `replaceContent` or `findFragmentByTag`, the `Log` tags and messages, and the `DebugInfo` payloads. The calling style reaches the resolver as a nested member of the decoder class. The sibling classes I'm touching call `StringDecoder.decode` directly or, in `SdkMain`, go through `Y0DdF.Pp1Yy_2.Pp1Yy`. I want all of them to use `strings.StringResolver`.

The need is consistency. While three different access paths exist, the older decoder class cannot be removed or reshaped without breaking some caller, and anyone reading the code has to work out which path is the real one. Calling the top-level `StringResolver` directly, with an explicit `import strings.StringResolver;`, keeps each call site short. It also leaves no dependency on the nested form. `SwitchAccountActivity` and `DeviceInfo2` also drop their `import strings.StringDecoder;` lines, and this file should follow the same pattern. If it picks up `StringDecoder` through an import elsewhere in its header, that import probably becomes unused and needs a look.

I considered keeping the nested path and only touching the other files, since `StringDecoder.StringResolver` presumably still resolves. That would leave this activity as the one holdout still coupled to the old class, which defeats the point. I also considered adding a local static helper in the activity to wrap the call. That would save little and make it differ from the siblings, which call the resolver inline. So the change here is a mechanical substitution of the receiver, with every argument left as is and no restructuring of the surrounding logic.

The risky spots are the pairs that must agree at runtime. The key written by `start` has to equal the key read in `onCreate`. Each tag given to `replaceContent` has to equal the one later passed to `findFragmentByTag` in `getHomeFragment`, `getAccountFragment`, `getAccountChooserFragment`, `getResetFragment`, `getEmailFragment`, `ensureVerifyFragment` and `ensureLoginFragment`. The arguments stay the same and only the receiver changes, so these stay in step as long as `StringResolver.decode` behaves identically to the nested form for the same inputs. I still need to confirm that in the resolver itself rather than assume it. The system-service name in `onCreate` matters too: if it resolved differently, the `ConnectivityManager` cast or the `getActiveNetworkInfo` call that follows it would fail. The resource name and type in `applyBackground` feed `getIdentifier`, and a mismatch there would quietly return 0 and skip the background.

Beyond this file, every other caller of the old paths in the project has to move in the same pass. That includes the remaining files I haven't opened yet, or removing the old entry points later will break them. It is probably worth a project-wide search for `StringDecoder.` and `Pp1Yy` to catch stragglers. The placement of the new import above the `android.*` block is just ordering and has no effect on compilation.

For verification, the build compiling with no remaining references to the nested form is the first check. A test should pin down that the extra key written by `start` and the one read in `onCreate` are equal. It should also check that each fragment tag used when replacing content matches the tag used to find that fragment again. Finally, it should check that `getSystemService` in `onCreate` still returns a `ConnectivityManager`, which shows the resolver gives the same value for that name as before.